The message classes keep their cached parser in a field typed with an unclear name, `i6.y_2`, which hides what the parser is and what it produces. The PARSER field and its lazily created instance should use a clearly named, typed parser built from the default instance. The same should hold across every message class, so the code reads consistently and callers get a typed parser.

Today CampaignState holds a `public static volatile i6.y_2 PARSER`. In case 6 of its dispatch method, it creates that parser lazily with double-checked locking on `CampaignState.class`, passing in `DEFAULT_INSTANCE`. The type name says nothing about its role, and the field carries no message type. Other message classes such as Size, Timeouts, TypedValue and ValueWrapper follow the identical pattern, so I want one consistent retyping everywhere rather than a local alias in one class.

I will declare the field and the local variable as `DefaultInstanceBasedParser<ProtoMessage>`, construct it with the diamond from `DEFAULT_INSTANCE`, and import `app.proto.ProtoMessage`. The volatile field and the lock-check-assign sequence stay as they are, so thread-safe single creation is preserved. Files that imported `i6.y_2` directly need that import dropped. It is worth a look at whether any other code still reads PARSER as the old type. A test should confirm that repeated parser requests return the same non-null instance.